The app no longer builds against the updated SDK. Its failure callbacks are now declared with a non-null error, and the whiteboard player launcher probably takes one argument fewer. The content-action flows need to compile again and keep behaving as they do today: details, loading indicators, error toasts and opening the whiteboard player.

In this class, every anonymous callback overrides onFailure with a nullable ErrorData. The SDK callback type probably now declares that parameter as non-null, so these overrides no longer match and compilation fails. The fix is to make each override take a non-null ErrorData; a nullable override of a non-null parameter is not an option. The bodies stay as they are: one logs the error and shows a toast of its message, and the others only hide the loading indicator. The existing safe call on error?.message becomes redundant. It is harmless, so I leave it rather than widen the change. The NavigationUtils.openWhiteBoardPlayerActivity call passes a trailing null that the launcher probably no longer accepts, so I drop it and keep dataBundle, context and notNullMap(map).

The same migration reaches further. CourseManagerCallback is now implemented without a constructor call, doStreamPoll's callback now receives PollRes, and Progress exposes isBookmarked. Those changes belong in the other callers. Any remaining uses of the old signatures across the project still need a look. A test should check that each failure path still hides loading, and that the detail error still produces a toast. It should also confirm the whiteboard launch still receives the non-null map, and the event sent afterward still fires.